In the exercise screens, the work that should follow an animation (marking the exercise ready, reporting whether an answer was right) is hooked to a transition listener method named `a`, which doesn't match the transition library's end-of-transition callback. Exercises may never become ready and answers may never be graded. These hooks should run once each transition finishes.

In BaseExerciseFragment, four anonymous Transition.TransitionListenerAdapter subclasses override a method called `a(Transition)`. The first, on a set with a 300L duration, calls onExerciseReady(). The other three sit on sets that scale in resultView and call onAnswerResult with the option's is_correct and content, with isRight and text, or with isRight and answer. It is unclear what `a` maps to in the com.transitionseverywhere adapter. With @Override, the build probably fails, or `a` binds to some other hook and the end-of-animation work never runs. Either way, the exercise flow stalls after the animation.

I'll rename each override to onTransitionEnd. That is the adapter's real end callback, so the calls fire once the animation completes, with the same arguments the code captures now. FenZuFragment has the same pattern and needs the same fix. Its activity calls are also being renamed to onPageExit and chooseGroup, so the activity's declarations still need a look. A test should finish each transition and check that onExerciseReady or onAnswerResult is called exactly once, with the expected correctness flag and text.